Choosing an end item on the challenge dates page updates only the dates view model's own state. The choice should be held in the shared create-challenge state, like the other create-flow selections, so the rest of the flow sees the chosen duration.

Today `SelectEndItemJob` looks up the `EndItem` whose key matches and writes it to `viewModel.datesState.endItem`. That state belongs to the dates page, so the chosen duration never reaches `createChallengeManager`, which holds the rest of the challenge being built. The job should write the item to the manager's duration holder, `_duration`. The underscore name is unclear, but the neighbouring jobs also write to underscored fields there. An unknown key must still leave the value untouched and report a `DatesItemNotFoundException` rather than throw.

The job is also declared as the extension type `suspend CoroutineScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter. I am changing the supertype to `suspend (CoroutineScope) -> Unit` so the declaration matches the override and the other dates jobs. Even so, any call site that passes the job straight to `launch(block = …)` still type-checks, because Kotlin treats function values with and without a receiver as interchangeable. Those call sites need no lambda that calls the job with the scope.

A test should check two cases. A known key sets `_duration` to that item. An unknown key leaves `_duration` unchanged and reports exactly once.